In the add-remark screen, a pending load can be cancelled as soon as the fragment stops, for example when a date picker dialog or another screen comes to the front, so the result never arrives. Also, after a reset, the second status line keeps a stale "0" tag that reads like a real selection. The subscription should live as long as the fragment, and a reset line should carry no selection.

Right now `onStop` calls `subscription.unsubscribe()`. The fragment implements the DatePickerDialog callback, so it can go to stop whenever a picker or another activity covers it. That kills the RxJava work partway through, and when the fragment comes back nothing restarts it. The subscription should be tied to the fragment's lifetime instead. I am moving the unsubscribe into `onDestroy`, keeping the null check. I am not choosing to resubscribe in `onStart`, because that would re-run the request on every return. One edge case: a result can now arrive while the fragment is stopped. Whatever code touches views or `getActivity()` in the callback probably needs a look, and I will check that.

When the status selection resets, `mTvStatusLine2` gets hidden and cleared, but `setTag(0)` leaves a value behind. Zero could be a real index into `remarks_subitems_list`. Setting the tag to null makes "nothing chosen" unambiguous. The code that reads this tag, probably on save, must null-check it instead of casting to int, so I need to look at those readers. A test should confirm the request survives a date-picker round trip, and that after a reset the tag is null and the save path handles it.